A ChatState that goes through a Parcel comes back with a null duration. Since equals and hashCode compare duration, a round-tripped object no longer matches the original. Duration should survive parceling so that the unparceled ChatState equals the one that was written.

Right now writeToParcel writes the superclass fields, then to, from and state. The Parcel constructor reads them back in that same order. The duration field is never written, so after unparceling it is always null. Because equals and hashCode include duration, a ChatState with a non-null duration stops being equal to its own copy once it crosses a parcel boundary, for example through an Intent or a saved bundle. The comment on the field already admits this.

Duration is a boxed Long and can legitimately be null, so writeLong is not an option without an extra presence flag. I'll use writeValue and readValue with Long's classloader, which encode null on their own. Placing it between from and state keeps the field order. Write and read must change together, or state would be misread. Both comments need updating. A test should round-trip a ChatState through a Parcel with a set duration and with a null duration, then check equals, hashCode and state.